The test comments label their subjects with job codes such as "J14" and "J8". Only someone holding the job list can tell what these codes mean. Each comment should instead say in plain words what the test covers, so a reader of the tests can follow them on their own.

The class Javadoc of ChapterSourcesTest opens with "Job J14 and J8's timestamp links". The section divider above linkAt reads "J8: a timestamp link in the episode sheet". Both lean on numbering that lives outside the source and may go stale. The rest of each sentence already describes the subject: every chapter source going through ChapterLoader, and a show-notes link that plays from its time. So I only drop the codes and name the subject, "Chapters and timestamp links" and "A timestamp link in the episode sheet". The remaining wording stays as it is.

The same cleanup runs across the sibling test classes: SettingsTabTest, UpdateCheckTest, CrashLogTest, SubscriptionsTabTest, RecommendedActivityTest and PlaybackJobsTest. PlaybackJobsTest needs a real description ("Playback, the player screen and the queue"), because its comment named its subject only by codes. These are comment-only edits, so no behaviour changes and no test needs changing. I should still search the test sources for any other leftover "J" references before calling this done.